Several recompose wrappers and lambda dispatchers still carry branches that call into composables that are going away: the info row, the editable input row, the changelog release card, and a lazy-row item block. These branches keep dependencies on the `inputs`, `release` and `app.ui` packages alive, and some files import a project-local `ComposableLambda` instead of the Compose runtime one. The goal is to drop these dead entry points so the codebase no longer depends on those components and the remaining dispatch cases keep working unchanged.

`RecomposeWrapper.invoke` switches on `$variant`. Case 0 casts `$primary` and `$secondary` to strings and `$extra` to a `Modifier`, then calls `SettingsComponents.InfoRow`. Case 3 does the same shape of work but casts `$extra` to a `Function1` and calls `InputRows.EditableRow`. Both set the forced bit through `updateChangedFlags(this.$$changed | 1)`, so each re-runs with the same captured arguments. Case 3 is the only use of `InputRows` in this file. Cases 1 and 2 (`showOptionItem`) and the default branch are separate, and I leave them as they are.

I take out cases 0 and 3 completely, along with the `inputs.InputRows` import. I don't remap those variant numbers to other branches. A constructor still passing 0 or 3 would then fall through to `default`, so I need to check that no call site still builds `RecomposeWrapper` with those variants. The same cleanup applies elsewhere. In `ContentLambda`, mode 0 (`ChangelogReleaseCard`) goes, together with its `release.ReleaseCards` import. In `LambdaDispatcher`, case 7 (the `LazyRow` items using `ListRowContent`) goes, together with the `app.ui.ListRowContent` import. Two sports UI files switch their `ComposableLambda` import to `androidx.compose.runtime.internal`.

Tests should check that the remaining variants still dispatch correctly. In particular, case 1 and case 2 should still pass the forced-bit flags and the same `$enabled` and modifier values. The project should also build without any reference to the removed components. Whether `SettingsComponents.InfoRow` is still used anywhere else needs a look before I decide its fate.